Choosing the "신규등록순" (newest first) option from the offerwall list's sort menu misbehaves when any offer's tag is not a plain number. The sort can crash or leave the list out of order. Newest-first should always work: offers with numeric tags should appear from highest to lowest, and any offer whose tag has no number should drop to the end instead of breaking the sort. Real offer feeds can contain such tags.

The newest-first option in the sort dialog probably orders `OfferItem`s by reading `tag` as an integer. A tag like "x" then either throws while parsing or gets a fallback value that makes the comparator inconsistent. With a short list that might go unnoticed. With forty items the JDK sort splits the input into runs and merges them, and an inconsistent comparator there can raise "Comparison method violates its general contract" or produce a wrong order. I still need to confirm which of these the current comparator does.

The fix I want is a total order. Every tag that parses to a number compares descending by that number. Every tag that doesn't parse is treated as greater than all numeric ones, so it sorts last. Among non-numeric tags I'd fall back to something stable, such as keeping their relative order. Catching the exception around the whole sort would not be enough, because it would just leave the list unsorted. Mapping bad tags to zero is also wrong: it would place them among real values, and negative or zero tags would collide with them.

The test should go through the real UI path. It opens `OfferwallListFragment` with a pub key set in `OfferwallPrefs`, taps `eltetec_sort_container` on the first row, and picks the third option in `eltetec_filter_list`. The input has "x" first, then 1..19 ascending, then 39 down to 20, so there are two runs to merge. The test then asserts that the backing list becomes 39 down to 1 followed by "x". That pins both that nothing throws and that the non-numeric tag ends up last.